The image-recycle helper no longer matches the SVGA loader and background-hook APIs it depends on. ViewBackgroundHook lives in a different package now, and SvgaLoaderSetup exposes companion-level release, init and trim-memory entry points instead of an `instance` with release, restore and recover. The helper should compile again and keep the same release, restore and trim behaviour, so memory recycling keeps working.

Right now ImageRecycleOpt imports ViewBackgroundHook from com.yy.common.view.hook. It drives the SVGA loader through SvgaLoaderSetup.instance. releaseImages calls release, the restore path calls restore after re-registering the image and drawable recyclers, and the trim-memory handler calls release for TRIM_MEMORY_COMPLETE and TRIM_MEMORY_RUNNING_CRITICAL and recover for any other level. Related code is also being moved to Kotlin singletons and companions: ImMessageFactory.INSTANCE, GameProcessSelector.INSTANCE and PageMvpContext.Companion.create. SvgaLoaderSetup probably went the same way, so `instance` no longer resolves from Java.

I am pointing the import at com.yy.framework.ui.background and calling SvgaLoaderSetup.Companion directly. release stays release, restore maps to init, and recover maps to trimMemory. The level switch stays as it is, so critical levels still fully release and every other level still takes the lighter path. I don't add a Java-side wrapper, because calling the companion matches how the neighbouring call sites are being updated. One thing still needs a check: whether init is safe to call again after a release, since this restore path may run many times. A test should assert that the complete and running-critical levels trigger release, that other levels trigger trimMemory, and that restore reinitialises the loader.